In QualificationController, getQualificationResultForSet declares a local QualificationResult up front, assigns it at the end, and returns it straight away. This extra step makes a short method harder to read. Tidy it so it returns the combined result directly, with no change in behaviour.

The method casts testSpec to TestSpecificationSet. For each contained specification it puts that specification's name under "testSpecification" in the query map and collects qualificationFinder.getFilteredResult(query) into a list. It then hands the list to qualificationFinder.getQualificationResult. The local qualificationResult is declared without a value, assigned once, and returned on the next line, so it adds nothing. Returning the finder's result directly is the smallest cleanup. I keep the loop and the query mutation as they are, because changing how the map is reused would change behaviour, which is out of scope here.

There are no new edge cases. An empty set still passes an empty list to getQualificationResult, as the method's comment describes, and the caller's query map is still left holding the last name. Existing tests for set qualification should pass unchanged. If a test is added, it should check that the result equals what the finder returns for the collected sub-results.